The effect controller's accessor names don't match what they return: asking for the virtualizer gives the bass boost, asking for the equalizer gives the virtualizer, and the speakers flag is called auto mode or "enabled". This makes the screen wiring misleading and easy to break. The names should say what each thing actually is.

Right now BaseActivity builds the bass boost row from getVirtualizerEffect() and the virtualizer row from getEqualizerEffect(). Behaviour is correct only by accident. In the controller, the field named virtualizerEffect wraps storageManager.bassBoost and equalizerEffect wraps storageManager.virtualizer. The names are off by one and the call sites cancel the error out. isEnabled() returning useDeviceSpeakers, next to isSwitchedOn() reading the real on/off flag, is the same kind of trap. I could just add a comment, as the current doc comment on isEnabled does, but that leaves every caller reading wrong. Renaming is clearer.

So in the controller I rename the fields and getters to bassBoost and virtualizer, and the speakers pair to isDeviceSpeakersOn and setDeviceSpeakersOn. Then I update BaseActivity, SpeakersRow and the tests to match. Each row must still get the same effect instance it gets today, so nothing changes for users. The tests should still pin down that the bass boost row drives a BassBoost and the virtualizer row drives a Virtualizer, and that the stored values land in the right slots.